Where alarms get scheduled, the code still builds a Calendar and reads the alarm hour and minute into locals that are never used. The scheduling itself already depends only on the computed next alarm day. The dead code is misleading and should go, with scheduling behaviour unchanged.

In AddAlermActivity, right after calling AlarmUtil.getNextAlarmDay(this, mAlerm, mAlermItem), the code creates nextAlarmDateTime from Calendar.getInstance() and reads getAlermHour() and getAlermMinu() into hourOfDay and minute. None of these is used before the nextAlarmDay >= 0 check. They look like leftovers from when the alarm time was computed inline. OrderAdapter.doAlarm has the same pattern, with alarmSetTime, hour and minu. I am removing them in both places, along with the java.util.Calendar imports that they alone seem to need. The compiler will confirm whether anything else in either file still uses Calendar.

Removing the locals is enough. I am not moving them into a helper, because nothing reads them. The getter calls look like plain accessors, so dropping them should not change behaviour, but I still want to confirm they have no side effects. The negative-result case (no next day, nothing scheduled) is untouched. A test should check that alarms are still scheduled for the same next day after this cleanup, and that nothing is scheduled when getNextAlarmDay returns a negative value.